On the coins-for-VIP screen, once a conversion succeeds, the shown coin balance, the VIP end date and the balance check for the next try should all follow the server's new values. Zero or more coins than held must be refused without sending anything.

The activity reads the user through `AppParams.getUserBean()` in two places. One is `refreshGuabiInfo`, which prints the balance. The other is the setup that hands a `UserBean` to the convert button's listener, which keeps it. The reply to a conversion should update the stored account in place and then refresh the screen. For that to show up on screen and in the next balance check, every reader must hold the same object, so I switch both reads to `getAccount()`. Whether `getUserBean` is a separate or stale copy probably still needs a look; switching removes the doubt.

The click handling and the reply handling live in their own classes in the same package. `convertGuabi` therefore cannot stay private. I make it package-visible and `final`. A test should sign in with a known balance and check that asking for more than the balance gives "没有足够的呱币". It should then spend exactly the balance, and check that the balance text, the server-side money and the VIP end date all match.